EllaDorUiState does its null checks through a Preconditions helper imported from wire.decoding, a wire-decoding package that has nothing to do with navigation. Other classes use other helpers for the same job, such as Checks, NullChecks and a second Preconditions under checks. This scatter ties UI code to an unrelated package and makes null-check failures behave and read differently from class to class. I want every null check in this class to use the standard Kotlin runtime checks. Behaviour should stay the same: the same values are checked, with the same parameter names and messages, and the surrounding navigation and deep-link logic is unchanged.

Right now EllaDorUiState does its null checks in two places. The constructor calls checkNotNullParameter on navController and navBackStackEntry. The deep-link handling calls checkNotNull and checkNotNullExpressionValue. All of them go through Preconditions from wire.decoding. In the deep-link code the checked values are the current destination, the controller's graph, the activity intent (with the message "activity!!.intent"), the activity, the intent extras and the saved deepLinkIds array. The checks themselves are fine. The problem is where they come from. A UI-state class should not depend on a wire-decoding package just to assert non-null values, and several other classes in the project use different helpers for the same thing.

The fix is to make kotlin.jvm.internal.Intrinsics the single source. It already has the three methods this class calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So each call keeps its method name and arguments and only changes the class it targets, and the import changes to match.

I considered keeping Preconditions and only moving it to a more sensible package. That would still leave several helper classes doing the same job. Standardising on the runtime's own helpers removes that duplication. It probably also means Preconditions, and its siblings in other packages, can be deleted once nothing uses them. Whether anything still refers to them needs a look across the project before removing them.

The edge cases are the failure paths: what exception type and message a failed check produces. Intrinsics throws a NullPointerException that names the parameter or carries the given message. Whether the old helper threw the same type with comparable text still needs checking, so that callers or tests that expect a particular exception do not break.

The null-check helpers in other classes need the same switch, so the project ends up with one convention. Tests should pin down three things:
- Constructing EllaDorUiState with a null navController or navBackStackEntry throws, and the error names the right parameter.
- The deep-link pending branch throws when the intent extras or the deepLinkIds array are missing.
- A normal path with valid inputs runs exactly as it did before.